When a user adds a bank account on a valid device, the loading dialog appears but nothing ever dismisses it, whether registration succeeds or fails. The last registration step also seems never to run. Its result is mapped into a value instead of being subscribed to. The steps are meant to be confirming the token, getting a registration code and registering. The dialog should close whenever the flow ends, and every step should really execute.

Right now, for a device that is not invalid, the consumer pushes true into isNoBankAvailable to show the dialog, and nothing ever pushes false. The subject's name also misdescribes its job as a loading flag, so I am renaming it to registerLoadingSubject and updating the fragment's subscriber to match. The chain ends with map(RegisterResultMapper). If that mapper returns a Completable, which is probably the case given how similar mappers are shaped, the work inside it is never subscribed and silently never happens. Its error loggers also sit after the wrong steps, so failures get attributed to the wrong stage. I am rebuilding the chain so the stages run in order: access token, confirm token, registration code, register account, and finally flatMapCompletable over the result. Each doOnError logs failures of any step before it, not just the step immediately before it.

I add doFinally after observeOn to emit false. That covers success, error and disposal with a single hook, which is simpler than hiding the dialog in both handlers. Because the stream is now a Completable, I still need to check that AddBankSuccessHandler fits an onComplete callback. The fragment's token stream also needs adjusting where it used AccessTokenRequestFunction. Tests should pin down that true is followed by false on both success and error, that the final registration actually runs, that errors reach AddBankErrorHandler, and that an invalid device starts nothing.